The model classes, UserProfile among them, mark their JSON fields with annotations whose names are unclear: com.c.a.a.a_2 and com.c.a.a.b_2, each with a bare "a" attribute. Nobody reading them can tell what they mean, and it is not obvious that Gson honours them. Every field should instead carry the standard Gson field annotations for exposure and for the serialized name. Each field must keep exactly the JSON key it has now and the same serialize-or-not setting. Then server responses keep mapping onto these objects as before, and the code can be read and maintained.

Each field in UserProfile carries two annotations. One is a_2(a = false) and the other is b_2(a = "…") holding the JSON key, for example b_2(a = "region_id") on regionId and b_2(a = "certify_info") on certifyInfo. User, Feed and Stadium use the same pair through imports, and OAuthToken writes them fully qualified. In User, Feed and Stadium some fields have a bare a_2 and others have a_2(a = false). From that usage, b_2 is probably the serialized-name annotation and a_2 probably the expose annotation, with its boolean controlling serialization. I can't tell that from the names, so I'm relying on the shape: one string key, one boolean flag, and a boolean that is sometimes left at its default.

The fix is to use com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose directly. SerializedName gets the same string b_2 carries now. a_2(a = false) becomes Expose(serialize = false), and a bare a_2 becomes a bare Expose. In UserProfile every field uses the false form, so every field gets Expose(serialize = false). Expose's deserialize attribute is left at its default, so these fields are still read from incoming JSON but not written out. That only matters when the Gson instance excludes fields without Expose, and that builder setup still needs a look.

One alternative is to keep the short-named annotation types and just document them. That leaves a dependency on types whose purpose is unclear, and nothing guarantees that Gson's reflection honours them. Another is to drop the name annotations and rely on a field-naming policy that converts camelCase to snake_case. That would silently change keys that don't follow the rule, so explicit names are the faithful choice. In this file the annotations are written fully qualified rather than imported, while User, Feed and Stadium import them. I'll keep each file's existing style so the change stays a pure substitution.

Edge cases come down to exact preservation. Every key string has to match character for character, including the underscores in access_type, access_token and region_name. The distinction between serialize = false and the default has to survive field by field in the classes that mix both forms. In UserProfile, birthday is a java.sql.Date, so it's worth checking that the configured Gson handles that type the same way after the switch. Nested types such as Region, Sport, Feed and Group are converted in their own files, and they need the same treatment or deserializing a profile will partly break.

Beyond this file, User, Feed, OAuthToken and Stadium get the same conversion, and probably other model classes do too. Any leftover import of com.c.a.a.a_2 or com.c.a.a.b_2 has to go, along with any code that builds or inspects those types. The build must actually depend on Gson's annotations package. Once nothing references the old annotation types, they can probably be removed, but that needs a search first.

A test should deserialize a sample JSON object with snake_case keys into UserProfile and assert that each getter returns the value from the right key. That includes the nested region, the sports, shows and groups lists, and birthday. A second test should serialize a populated UserProfile with a Gson that only includes exposed fields. It should assert that none of these serialize = false fields appear, while fields marked with a bare Expose in User or Feed, such as name or content, do appear.